Comments sent from the post screen are always flagged as containing mentions, even when the user tagged nobody. This happens for adding a comment, editing one, and the other request builders in the post presenter. The flag should be true only when the comment actually has mentions. Otherwise the backend is told there are mentions when none exist, which can trigger mention handling or notifications for nothing.

In PostPresenter, each place that builds an addCommentRequest branches on whether there are mentions. The true branch sets hasMentions to true and attaches mMentionSpanList. The else branch clears userMentionList to null but still sets hasMentions to true. That looks like a copy-paste slip. The result is a request that says it has mentions while carrying no mention list, and the server probably has to cope with that mismatch. The same slip sits in four spots: the edit path that calls editCommentFromApi, the add path, and two helpers that return the request.

The fix is to set hasMentions to false in each else branch so the flag agrees with the null list. I could pull the branching into one shared helper. But the goal is to correct the value, and four identical one-word edits keep the change small and easy to review. A test should build a request with an empty mention list on each path and check that hasMentions is false and userMentionList is null. It should also check that a request with mentions still sends true along with the list.